Our UI tests can "tap" things a real person could never tap. The check that a view has a real size only runs if something has already laid the view out, so a view that was never laid out passes unchecked. The text-finding step lays every window out on an imaginary 1080 by 8000 screen, so views far below the fold count as visible. Each test class also has its own tap helper, and some of them skip the covering-dialog check. Taps should follow what fits on the phone's real screen, with one shared behaviour, so tests fail where a person would get stuck.

Today `tapThrough` requires the view to be shown and uncovered. It then walks up from the seen view to the nearest ancestor with click listeners and calls `performClick` on it. `uncovered` only fails on a 0 px width or height when `isLaidOut()` is already true, so a view that nothing has laid out slips through. Elsewhere, the text-waiting step measures the decor view at a fixed 1080 by 8000. Separate tap helpers in AppSteps, FxJobsTest, CouponSteps and AgentJobsTest each call `performClick` and idle the main looper in their own way, and only CouponSteps checks `uncovered`.

I want one place that lays a window out the way its next frame would, at the phone's size. `uncovered` will call it on the root view every time, so the zero-size check always has real numbers to work with. I take the size from the resources' `DisplayMetrics` rather than a constant, because it should follow the screen the test runs with. Windows are not all full screen: dialogs are usually wrap_content. So I read the root's own LayoutParams. MATCH_PARENT becomes EXACTLY at the screen size, WRAP_CONTENT becomes AT_MOST the screen size, and a fixed pixel size is used EXACTLY. A root with no LayoutParams is treated as MATCH_PARENT. The layout keeps the root's current left and top and applies the measured size. I make this method public so AppSteps can use it in place of its 1080 by 8000 block.

The upward walk also has a gap. Some views take taps without a click listener, and the walk passes them and clicks an ancestor instead. So it should also stop at a view whose `isClickable()` is true. For views with listeners nothing changes.

All the other tap helpers will go through `tapThrough`. AppSteps' `find` and `shown` will accept a text only if `getGlobalVisibleRect` is non-empty. Once the window is screen-sized, content below the fold is then no longer found. So the waiting step needs to scroll the first list or scroll view that can still move when there is no page left to swipe, and the pager swipe should only happen if the pager itself is on screen. Tests should pin down three things. A text below the fold is reached only after scrolling. A view with no size fails with the "laid out 0 px" message. A tap on a clickable view without a listener reaches that view, not its parent.